The banner size the game gets from the ad module, by asking code 102, reports a width that is too large. On high-density screens, the raw pixel width is scaled by density a second time. The size should report the true screen width in pixels plus the banner height in pixels, so that layout built on it lines up.

Right now `getBannerSize` in `LBMaxBanner` takes `getScreenSize().x`, which is already in pixels, and passes it through `dip2px` as if it were dp. The width comes out multiplied by density. The existing comment even notes that 1080 at density 3 becomes 3240. The height path is correct: it converts 50 dp, or 90 dp on tablets, to pixels. The fix is to use the screen width as-is and leave the height conversion alone, so both values are in pixels. Converting the height back to dp is the other option, but the game probably expects pixels, so I'm not doing that.

In the module test, I'll run under the xxhdpi qualifier, where density is 3. There, a double-conversion bug can't hide, and the phone height becomes 150. After `send(7010, "")`, query 102 should return "{widthPixels,150}", with the width read from the activity's display metrics.